The routine that builds and shows IAA content forces its results through explicit casts: the view to `IaaHtmlBase?` and the details to `IaaDetails?`. If the presenter or the `FallbackHandler` is not really of those types, the cast fails at runtime instead of at compile time. The same file also has several locals that are read and never used, and a timestamp with the unclear name `timeIIA`. I want the casts gone so that the compiler checks the types, the dead locals and the unused import removed, and the timestamp given a clear name. What callers see, including the status JSON, must not change.

In the display routine, `parameters?.let` maps a `NativeIaaParameters` to a `NativeIaaPresenter` and an `HtmlIaaParameters` to an `HtmlIaaDialog`. Each is paired with a `FallbackHandler`, and anything else becomes null, which falls back to `Pair(null, null)`. After that, the code casts `iaa.first` to `IaaHtmlBase?` and `iaa.second` to `IaaDetails?`. These casts are the real risk. They tell the compiler to trust a type that it cannot confirm. If either presenter does not extend `IaaHtmlBase`, or `FallbackHandler` is not an `IaaDetails`, the code fails with a ClassCastException when the IAA is shown.

I intend to drop both casts and let `view` and `details` keep the types Kotlin infers. That way any mismatch surfaces at compile time. The other route would be to keep the casts and add type checks. That would hide a wrong type behind a silent null and keep the guesswork. The catch is that `iaaState.value` and the listener must accept the inferred types. Their declared types probably need to change elsewhere, to a shared presenter type and to `FallbackHandler?`, so I still need to check those sites. Once `IaaDetails` has no users, its import goes too.

The remaining work is cleanup. The `settingIaaId` and `type` locals read from `iaaDetails` inside the `let`, and the `mode` locals from `SessionHelper.mode`, all go unused. I will remove them, but first I want to confirm that reading `SessionHelper.mode` has no side effect. I will rename `timeIIA` in `buildStatusJson` to `lastIaaTime`. It still reads `R.string.timeIAAKey` with a default of 0L and still feeds `map["lastIAATime"]`, so the JSON key stays the same.

A test should cover each branch. Native parameters should put a `NativeIaaPresenter` into `iaaState` and hand a `FallbackHandler` to the listener. HTML parameters should do the same with an `HtmlIaaDialog`. Null or unrecognised parameters should leave `iaaState` null and still call the listener with null details, as the comment in that routine states. A second check on `buildStatusJson` should confirm that `lastIAATime` still reports the stored value, or 0 when nothing is stored.